The multi-wallet screen takes a callback called onSearchChange, but it is not about search. It is passed straight through as the wallet list's spend-click handler. The misleading name makes the screen's API confusing for anyone wiring it up or reading previews. It should be named for what it does.

In ScreenContent, the parameter onSearchChange of type (String) -> Unit is forwarded as onSpendClick to the wallet list composable, next to onDetailClick and onSwipeToRefresh. MultiWalletFragment binds it to viewModel::onWalletUuidClick, which probably opens the spend flow for a wallet's UUID. Nothing about it relates to searching. The name is probably a leftover from earlier work, and it now hides the real meaning at every call site.

I'll rename the parameter to onSpendClick so it matches the inner composable's argument, and leave its type and behavior untouched. A wrapper or deprecation alias isn't worth it for an internal function. Every caller uses named arguments, so each one has to change as well: the preview in MultiWalletComposables and the fragment. I should search for any other callers that still pass onSearchChange. This is a pure rename, so no new test is needed. The existing build and the preview compiling is enough to confirm it.